The loan offer dialog no longer fits the shared code it sits on. The dialog layout's binding now exposes its views under different names, and the string, click-debounce and money-formatting helpers have moved or been renamed. The player data payload has also changed shape. The dialog should build and behave as before: same title and toolbar, one offer per burst of taps, "-" for a missing market value, and the same minimum price and loan period sections. It should also match the sibling bid and loan-edit dialogs, which are being brought in line at the same time.

Today `MakeALoanOfferDialogFragment` gets its title from `getStringResource`, imported from `extensions`. It reaches views through binding properties named `toolbar`, `marketValueText`, `extraData0Text`, `extraData0Icon`, `extraData0Title` and the `extraData1*` group. It formats amounts with `TextFormatUtils.formatAmount` and debounces the primary button by passing it to a free function `setDebouncedClickAction(view) { … }`. In `onPlayerDataLoaded` it destructures `PlayerDataPayload` by position into five components and keeps only the first and third: photo URL and market value.

Those names no longer match what the shared pieces provide. The sibling dialogs (`EditALoanOfferDialogFragment`, `EditABidDialogFragment`, `MakeABidDialogFragment`) are moving to the same binding names: `ftBelnoVioToolbar`, `tvMainBelnoVioDialogMarketValueText`, `tvMainBelnoVioDialogMarketExtraData0Text`/`Title`, `ivMainBelnoVioDialogMarketExtraData0Icon`, `rlMainBelnoVioDialogMarketExtraData1Container` and the rest. They also use `getString2(R.string…)` from `app.forms`, and the bid dialogs use `TextFormatUtils.formatMoney`. This dialog uses the same dialog binding, so it has to follow. The debounce helper is now called as an extension on the view, `binding.fbMainBelnoVioPrimaryButton.setDebouncedClickAction { … }`. I still need to confirm that `app.forms` exposes that receiver form, since the import path stays the same.

The destructuring needs the most care. The comment already warns that it depends on property order. I am rewriting it as `val (photoUrl, marketValue) = playerDataPayload`, which only works if `PlayerDataPayload` now has the market value as its second component. That is probably true after the payload change, but I have to check the data class before relying on it. If the order is wrong the code still compiles whenever the types line up, and it silently shows the wrong value. Named access would be more robust. Still, the positional form matches how the dialog already reads the payload, and the existing comment keeps the dependency visible. If the check shows the order is different, I will switch to named properties.

Everything else is a rename and should not change behaviour. The title string stays `R.string.loan_purchase_amount`. The toolbar still shows `R.string.loan_of_player` with the player name. The left button still reports `DialogResult(0)` before dismissing. A null market value still falls back to "-". Section 1 is still forced to `View.VISIBLE`, and section 0's visibility is still left alone, with its title set from the percentage and its text from the minimum value. The loan period still uses the singular string only when the duration is exactly 1, and the plural for everything else. The debounced action still builds `MakeALoanOfferInput(playerId, playerName, playerOwnerManagerName)`.

One thing to check is whether `formatMoney` takes the same argument types as `formatAmount` did. Here it gets the payload's market value and an `Int` minimum. `MakeABidDialogFragment` calls it with an `Int`, which is encouraging, but the market value's type depends on the reshaped payload. I also need to make sure nothing else in the file still refers to the old binding names in lines I am not editing, and that the `getString2` import resolves as a plain function called with a resource id, since `EditABidDialogFragment` is only now moving to that form.

A test should pin down the mapping. With a payload that carries a known photo URL and market value, the picture loads that URL and `tvMainBelnoVioDialogMarketValueText` shows the money-formatted value, or "-" when the value is null. The minimum value text and the "minimum price (N%)" title should land in section 0. Durations of 1 and of something like 3 should produce the singular and plural strings, with section 1 visible. A quick double tap on the primary button should trigger a single `makeBelnoVio` call.